The app's job tests log a user in three different ways. WebJobs drives LoginUtil directly with a handler and then launches MainActivity. ContactJobsTest has its own helper that fills in the account login page. LoginJobsTest follows the account page as well. Each path fails and waits in its own way, and the test classes borrow each other's helpers; LockJobsTest, for example, calls WebJobs.loginToMain. I want a single shared way for any test to get a logged-in user's MainActivity, so that login setup stays consistent and can be changed in one place. The per-class copies should go away.

In WebJobs, loginToMain builds a Handler on the main looper that records the message's what code. It calls LoginUtil.Login with zhangsan, 123456, tenant demo and the account login type. It then idles Host in 100 ms steps for up to 15 seconds until a message arrives, asserts LOGIN_SUCCESS, and launches MainActivity with a plain Intent. webPage relies on it, and so do LockJobsTest, HostPluginJobsTest and WorkbenchJobsTest. ContactJobsTest has a separate login(user) that types into AccountLoginActivity's ClearEdit fields, clicks the button, follows for up to 20 seconds and settles. LoginJobsTest has loginZhangsan, which also goes through the account page. Three routes to the same state is the problem. Which route a test takes depends on which class it happens to reach into.

The tests already use a LoggedIn helper for LoggedIn.api, so I'm putting the entry point there as LoggedIn.as(user), which returns the MainActivity. I'm not promoting WebJobs.loginToMain to be the shared one. It hardcodes zhangsan, and it lives in a class meant for web-app helpers. ContactJobsTest's version takes a user name, but it drives the UI. Only the LoginJobsTest tests that actually exercise the login page should need the UI. Exactly how LoggedIn.as performs the login needs care. Whatever it does, it has to leave the state those tests check, such as wzs_user_id 90001, tenant_code demo and AppProcessControlUtil.isLoginSuccessLast().

For this file, I delete loginToMain. I drop the imports only it used: Context, Intent, Handler, Looper, Message, Constant, LoginUtil and RuntimeEnvironment. webPage now calls LoggedIn.as("zhangsan"). I also update the class comment so it no longer mentions logging in through LoginUtil. The other callers switch to LoggedIn.as as well. That covers the LockJobsTest and WorkbenchJobsTest call sites, the one in HostPluginJobsTest, ContactJobsTest's login("zhangsan") calls, and LoginJobsTest's loginZhangsan. job1 no longer asserts that the returned activity is a MainActivity itself, so LoggedIn.as should make that check. Any remaining references to the deleted helpers in files I haven't touched still need a search.

One edge case is repeated calls. LockJobsTest's job52 and the fifth-wrong-pattern test call LoggedIn.as twice, the second time after setting a pattern lock. The second call must return a fresh MainActivity and must not fail because a session already exists. The existing job tests are the check: job1's stored profile values, webPage opening WebAppActivity from the next started activity, and the lock tests' cold-start gesture intent.